Our machines don't reliably join an ME network today. The cosmic mining hub, the ore processing hub, the two biological hubs and the mining item and fluid output ports are supposed to link to a grid either by AE2 cable or wirelessly from nearby, but cables don't attach to them and wireless links don't find them. The biological hubs also never send their catch or processed output into the network at all. Every hub and output port should connect by cable or wireless link, and the biological hubs should export into ME storage like the mining hub does.

Right now commonSetup installs one grid factory for every MiningGridBlockEntity. It always builds a MiningGridBridge, giving it the ore processing hub's products storage when the owner is an OreProcessingHubBlockEntity and null otherwise. So the biological hubs end up with a mining-style bridge that has no storage, which is not the node type meant for a plain machine. Worse, the block entities never tell AE2 that a node exists. AE2 looks for an in-world node host through Capabilities.IN_WORLD_GRID_NODE_HOST when it connects cables or searches for wireless neighbours. Since our block entities don't answer that query, the node in the bridge sits unreachable.

For the factory, I'll split by owner. The ore processing hub gets OreProcessingGridBridge, built with its products storage and the block from the hub's state. The cosmic mining hub keeps MiningGridBridge with null storage, because its output is mounted by its ports. Everything else, which for now means the biological hubs, gets AE2MachineGridBridge. Those two classes aren't yet usable where MiningGridBlockEntity expects its bridge, so each of them must also implement MiningGridBlockEntity.GridBridge. I'll map scheduleCreation to their existing onLoad and destroy to setRemoved, so node creation follows the owner's load and destruction follows its unload or removal.

To expose the nodes I'll register a generic AttachCapabilitiesEvent listener for BlockEntity on MinecraftForge.EVENT_BUS. I could add getCapability overrides to each block entity instead, but those classes sit in the overhaul package and already reach AE2 only through these integration hooks. Attaching from here keeps AE2 types out of them. The listener matches MiningGridBlockEntity and the item and fluid output ports and captures a Supplier to each one's gridBridge. It skips every other block entity.

There are edge cases around timing. The capability is attached when the block entity is constructed, and the bridge is created later on load, or lazily for the ports. So the provider has to resolve the bridge on every query and must not capture it once. When the bridge is null, or isn't a host, the answer is an empty LazyOptional. When the current object is an AE2GridNodeBridge, I'll unwrap it through capability() before checking for IInWorldGridNodeHost, since the object the block entity holds may not itself be the host. The direction is ignored, so the node is offered on every side. The LazyOptional is freshly made and never invalidated, which is probably fine because AE2 re-queries, but it still needs a look if a cached host outlives a removed bridge.

The biological hubs also need an output path. I'll register BiologicalAE2WirelessOutput's pushCapture and pushProcessed, together with isConnected, on BiologicalCatchHubBlockEntity and BiologicalProcessingHubBlockEntity through their setAE2OutputHandler hooks, all inside enqueueWork like the other setup steps. The commonSetup doc and the handler comment will be updated to match, since they still describe MiningGridBridge covering the biological hubs. In the same pass MiningHubAE2Handler is moved over to MiningHubAE2WirelessOutput and AE2ExportStorageTargets.

Tests should check both halves. For linking: a cosmic mining hub placed a few chunks from a powered drive should end up on the drive's grid without any cable, a machine should join by cable, and nothing should join from beyond the eight-chunk range. For export: a cosmic mining hub with its all-item-rules export switched on should leave its own inventory empty, and the mined stone should land in the drive's cell. A biological catch hub placed next to a drive should, once powered and running, put its catch into the cell.